In the store screen's price filter handler, the local list that holds every price range except the selected one is named `mutableListOf`, the same as the Kotlin standard function that builds it. That makes the popup and click code confusing to read and easy to misread as function calls. Rename the variable to describe what it holds. Behaviour must stay exactly the same.

Right now the click handler builds a new list by walking `mPriceList` and keeping every entry whose `id` differs from `mCurrentId`. It passes that list to `PriceFiltratePopup`. In the item click listener it uses `position` into the same list to set `mTvPrice.text` and `mCurrentId`, to call `updatePriceFiltrate` on each `StoreTabFragment` in `arrayListFragment`, and to post the chosen entity through `EventBusUtils`. The local is called `mutableListOf`, so a line like `mutableListOf[position]` reads almost like a call to the stdlib builder. The comment above it has to explain that `position` indexes a filtered copy, not `mPriceList`.

I'll rename the local to `filteredPrices` so the name itself says it is the filtered copy, and leave the logic untouched. A shorter generic name like `list` would still hide that it differs from `mPriceList`, and that difference is the part that matters for indexing. The variable is scoped to this lambda, so every use sits within this block. That covers the `add` call in the loop, the constructor argument for the popup and the four reads inside the click listener, and nothing outside the block needs to change. The existing comments already say "filtered copy", so they stay accurate. Because this is a pure rename, no new test is needed. If a test exists for picking a price range, it should still show that the selected entity's name and id come from the filtered list, not from `mPriceList`.